When the activity is recreated and has to send the user back to the welcome screen, it can crash because the base class's onCreate is never called on that path. Also, a finishing activity should not keep session timeout or warning timers alive.

In onCreate, when needsWelcomeRedirect is set, the code clears the flag and launches WelcomeActivity without calling super.onCreate. Android requires every onCreate to call through to the superclass, so this branch probably throws and crashes the app. The fix is to call super.onCreate(savedInstanceState) in that branch before launching, matching what the else branch already does. I am not moving the call above the if, because the rest of the else branch may rely on the current order.

In the lifecycle method near the pause comment, confirmBackExit restarts the session timers whenever isClosing is false. An activity that is finishing but not yet marked isClosing still gets fresh timers, which could fire later against a dead activity. I will guard with isFinishing() too, and otherwise remove sessionTimeoutCallback and sessionWarningCallback from timeoutHandler. setInForeground(true) still runs on both paths. A test should recreate the activity with the redirect flag set and check that it does not crash. A second test should finish the activity and check that no timeout or warning callback fires afterwards.